In VideoStorageUtil.bindUserToVideos, the box calls use opaque single-letter methods (m, a) where the ObjectBox API names belong. The same storage code elsewhere is moving to the real ObjectBox API. This function needs to follow so it builds and reads clearly against that API.

Right now bindUserToVideos gets the DbVideoBean box from DbStore.getBoxStore() and calls videoBox.m() to start a query. It calls a(...) twice, on DbVideoBean_.userName and DbVideoBean_.storageLocation. After the loop it writes the whole list back with another a(...). These single-letter names are unclear. Related code is being switched to Box, boxFor, query, equal, less and put, so calls like these probably won't resolve against the real library once that lands. Going by their placement, m() is query(), the two property calls are order(...), and the final write is put(list). That also matches how the merger class saves its batch.

I keep the call order the same: first userName, then storageLocation, so the sort doesn't change. The single batch write after the loop also stays, as the existing comment says. An empty result writes nothing. A test should confirm that every fetched record comes back with the user bound, and that the order is by userName first, then by storageLocation.